Screen validation misses on-change blocks. For a field, only its first on-change child gets its actions checked, and on-change blocks elsewhere, such as inside observers, are not checked at all. Bad names or expressions in those blocks then go unreported. Every on-change block should be validated wherever it appears.

Right now FieldElementValidator.validate calls validateOnChangeActions with the field element. That method calls XMLUtil.getChildElement(elemField, "on-change"), which returns a single child. So when a field has several on-change elements, only the first is checked. An on-change that is not under a field never reaches this method. The cause is that the method looks up the on-change itself instead of being handed one.

My plan is to have validateOnChangeActions take the on-change element directly and to drop the call from validate. The screen's child-tag dispatch, which already sees each element by tag name, can then route every "on-change" to FIELD_ELEMENT_VALIDATOR.validateOnChangeActions, including the ones under observers. I could loop over all on-change children inside the field validator instead, but that would still miss observers. I still need to confirm that on-change children of a field reach that dispatch, so that removing the call loses nothing. A test should give a field two on-change blocks with an error in the second, plus an observers on-change with an unknown name, and expect an error on the right line for each.